The address-updated observer still writes the signed-in user to `AppState.user`. The shared state object keeps the current user under `currentUser`, so these writes miss it. After an address update the app-wide user should be the same one the rest of the app reads.

In `AddressUpdatedObserver`, when an address arrives, the code loads the user from `lxConfig` and assigns it to `AppState.user`. It later writes the user back with `setUser` and assigns `AppState.user` again. `AppState` declares `currentUser`, not `user`, so both assignments target a name that does not match. I am renaming them to `AppState.currentUser`, the field the Kotlin object exposes. The fields there are being marked `@JvmField`, so Java assigns them directly and does not go through a generated setter.

`UserSessionObserver` and `AddressSavedObserver` need the same rename. The two redeem cart observers need `tempCart` and `getAvail` in place of `setCart` and `getAvailableCoins`. Those functions are gaining `@JvmStatic` so the calls stay static. Behaviour stays the same: the user is still written back even when null, and `currentUser` becomes null in that case. A test should update an address and then check that `AppState.currentUser` is the user saved through `lxConfig`, including the null case.